The channel-info reply parser in DeviceVersionApi exposes its three payload fields only as getValue0, getValue1 and getValue2. Callers and tests can't tell which is channels, cam or cctv. Give them names that say what they hold so the code reads correctly and calls can't easily be mixed up.

ResponseHeader reads three signed payload bytes. Each one falls back to a default when the payload is null: 2 for the first, 2 for the second and 0 for the third. The only real meaning of these fields shows up in DeviceConnector.queryChannels, which logs them as "channels", "cam" and "cctv" and passes the second and third to SettingsPrefs.setDci. So I'll rename the getters to getChannels, getCam and getCctv. I'll keep the bodies, the defaults and the comment about signed bytes exactly as they are. This is purely a naming change. Leaving the generic getters in place next to the new ones as aliases isn't worth it, because the callers I know of are the connector and the test. Other callers probably don't exist, but I still need to search the project to be sure.

In DeviceConnector I'll update the call sites. While I'm there I'll also rename the vague locals and callback parameters: obj becomes data, cla becomes type, i becomes errorCode, b becomes authMode with this. assignment, and deviceDetector becomes connector. In PacketLayoutTest I'll switch to the new names and keep the same expectations: a full reply gives 4 channels and 2 cctv, and a three-byte reply gives the defaults 2, 2 and 0.